The popup binding for a charging point looks up its child views through `R.id_2` constants. Many other bindings, and at least one activity, do the same. Meanwhile, other bindings in the project already reference view ids through the standard `R.id` class, for example the station detail binding. Having two id holders for the same view names is confusing. It also risks the code not building or resolving ids correctly. The popup, and the other places that use `R.id_2`, should resolve their views through the standard `R.id` class, just like the rest of the app.

In `PopupPointBinding.bind`, a labelled block named `missingId` looks up eight children in a fixed order: navigation, phone call, point picture, point name, status, station address, work phone and work time. Each lookup assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out of the block on the first null. After the block, `getResourceName(id)` turns that id into the message for the NullPointerException. It is unclear why these ids come from `R.id_2` when the new `ActivityStationDetailBindingImpl` uses `R.id.tv_station_address`, `R.id.tv_work_time`, `R.id.iv_phone_call` and so on for the same names. The ids should come from one class, and `R.id` is the normal one.

The fix is to point every lookup at the matching `R.id` field and leave the order, the types and the break logic alone. The comment before `getResourceName` names the id class, so I update it too; otherwise it would describe constants the code no longer uses. I am not adding any fallback between the two classes. The comment already assumes `id` is a real resource in these resources, and `R.id` is the class that must satisfy that assumption. I still need to confirm that every name used here, such as `tv_point_status` and `iv_point_pic`, exists under `R.id`. Otherwise the build breaks.

The same swap has to happen in the other bindings and in `ZQMallActivity`'s `tv_empty` lookup. Any leftover use of `R.id_2` would keep the split alive, so I will search the whole project for it. A test should inflate the popup layout and check that `bind` returns all eight views. It should also remove one view and check that the exception message names that view's resource.